The about screen's code is hard to read and easy to break. Its helpers have names that say nothing about what they do, such as a(), a(UpdateInfo), access$4400 and access$4900. Parameters are called paramView, paramBundle and paramUpdateInfo. The click handler is wired to bare numeric view ids, and nothing ties those numbers to the back and update buttons. We want names that state each helper's purpose and click wiring that visibly points at the intended buttons. Nothing the user sees should change: the version label, the update tips and both buttons work as now.

Right now the activity stores fetched update info through a static helper named access$4400. A second static helper, access$4900, forwards to a private a(UpdateInfo), which picks one of three messages for updateTips. If the info is null it shows update_failed. If info.versionCode is greater than the installed versionCode it shows update_available with the versionName. Otherwise it shows update_newest. A public a() returns the package versionName, and onCreate feeds it into version_format. The @OnClick annotation lists 2131624059 and 2131624062, and its comment already warns that these must match the clicked views. Those literals go stale quietly whenever resources are regenerated.

I'll give every method a name that says what it does: setUpdateInfo, showUpdateInfo and getVersionName. For the forwarding helper I'll reuse the name showUpdateInfo for both the static two-argument form and the private one-argument form. Java tells them apart by parameter count, and the name then reads the same at the call site and in the body. I'll replace the numeric ids with R.id.back_btn and R.id.update_btn. The onClick switch already uses those constants, so the annotation and the switch will now name the same views. I'll also rename the parameters to info, view and savedInstanceState. The logic itself stays the same, including the strict greater-than comparison.

Several other places need updating to match. The inner Runnable in AboutUsActivity$1$1 calls the two static helpers, so it must use the new names. The view binder's a(...) becomes bindViews, and bind delegates to it. The listener classes get the same parameter cleanup. Any other callers of a() probably need a look as well. A test should confirm three things: each of the three updateTips outcomes, that the version label is still formatted from versionName, and that clicks on back_btn and update_btn still reach onClick.